The group settings screen depends on pull-to-refresh names whose meaning is unclear: the listener type `h` and the callback `a_()`. Sibling screens are moving to the library's readable refresh-listener API, and this activity has to do the same to keep building against it. The current user's id should also come from the logged-in user on the shared context. The visible behaviour of the screen should not change.

Right now `GroupInfoEditActivity` implements `h<ListView>`, imported from the pull-to-refresh package, and overrides `a_()` with an empty body. Nothing about those names says that this is the refresh callback. The friend, hot feed and topic list activities are switching to `PullToRefreshBase.OnRefreshListener<ListView>` with `onRefresh(PullToRefreshBase<ListView> refreshView)`, so this class has to follow. If it doesn't, it ends up implementing a type that the others no longer use. I'll swap the import for `PullToRefreshBase` and name the nested interface. The override signature has to match the generic parameter exactly, with `ListView`, or the `@Override` won't compile. The body stays empty. This screen has no refresh behaviour today, and I'm not adding any.

In `onCreate`, `uid` is read from `context.getUser().getUid()`. It should come from the logged-in user, so I'll call `getLoginUser()` on `GloabContext`. That accessor is probably what other screens use already, but I still need to confirm that it exists and is populated here. Any other callers of `getUser()` also need a look. A test should check that the activity is an `OnRefreshListener<ListView>`, that `onRefresh` has no side effects, and that `uid` matches the logged-in user's id.